In AppPrefs, two of the lazily initialised preference holders have names that say nothing about what they hold. The code should say what they hold: one is the app version name, sent with every request and shown on the login and settings screens; the other is the retry policy used by every request. Readers should not have to trace the store keys to learn this.

AppPrefs holds several SynchronizedLazy fields that are built in its static block from StoreKey values. Two of them, lazyPrefsValue (from StoreKey.PREFS_VALUE) and lazyPrefsObject (from StoreKey.PREFS_OBJECT), have names that describe only how they are stored. In fact one carries the app version name and the other the retry settings for requests. I want to rename them to appVersion and retrySettings and give each a short doc comment about its role, as prefs already has. Their initialisation stays the same: the same keys, the same lazy holder type, the same order in the static block.

I am not renaming the StoreKey constants. Those are shared with other code, and changing them would widen this change for no gain. Because the fields are public static, every read of AppPrefs.lazyPrefsValue and AppPrefs.lazyPrefsObject elsewhere has to move to the new names. I still need to search for those references. lazyPrefsInstance and lazyMessaging are probably just as vague, but I am leaving them alone here. The compiler catches any missed reference, so no behavioural test is needed.